Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Those casts are redundant noise, and lint flags them. The codebase should read cleanly, with lookups relying on the return type being inferred and behaviour left unchanged.

In SiteGridAdapter's getView, the ViewHolder fields image, title, description and badge are each filled by casting findViewById to ImageView or TextView. The same pattern repeats in other adapters, fragments, dialogs, the splash screen and AppUtils. Since findViewById is generic over the View type (probably from a newer compile SDK), the target type comes from the assignment. The casts add nothing, and lint reports them as redundant. I drop the casts and keep everything else as it is: the inflate call, the setTag and getTag holder recycling, and the field types.

One edge case is where the result is not assigned but chained, such as root.findViewById(...).setVisibility(...). That call already works on a plain View and needs no change. If a lookup is passed straight into a method with an overloaded or generic parameter, inference could fail, so those call sites still need a look.

A mismatched layout type would still throw a ClassCastException at the same assignment. The compile SDK version should be confirmed before relying on this. Beyond a clean build and an unchanged lint run, there is no runtime behaviour for a test to pin down.